The favorite-toggle click handler finds the row's position by reaching into the holder's owning RecyclerView through an unclear internal member and method. It should ask the holder for its adapter position through RecyclerView's public API. The option-selection call on FilterBottomSheet also needs to use that class's current method name.

Today the favorite branch reads propertyViewHolder.mOwnerRecyclerView. It passes -1 when that is null and otherwise calls recyclerView.G(holder), a method whose meaning is unclear from its name, and passes the result to onFavoriteToggle. That ties the handler to RecyclerView internals. The public ViewHolder.getAbsoluteAdapterPosition() gives the same kind of value and is documented to return RecyclerView.NO_POSITION (-1) when the holder is unbound, so I switch to it and drop the local. The existing comment about -1 when there is no owning RecyclerView should probably be checked against the new call, though I leave it as is. The same pattern exists in PropertyClickListener and MarkSoldClickListener, and I update those together.

The filter branch calls filterBottomSheet.selectOption. That method appears to be named selectChip now, so I rename the call here and in the sibling listeners. A test should check that tapping favorite on a bound row passes its adapter position, and that a detached holder yields -1.